The friend deletion code in FriendsListFragment types its gson result as com.google.gson.m, a name that says nothing about what the server sends back. Other callbacks use a different opaque name for the same kind of payload. Readers should see that these responses are plain gson JSON objects, named the same way everywhere.

Right now FriendsListFragment imports com.google.gson.m and parameterises the deleteFriends callback as DataCallback<m>, so onSuccess receives ApiResponse<m>. The name is unclear and tells a reader nothing. Elsewhere the same role is played by m_2, in the propose adult-check callbacks, the rank and dragon click listeners, and UserApi.checkIfUnderage. That shows the payload types have drifted apart. Those call sites read the payload as a JSON object, calling JsonUtil.getBoolean on it and toString on it, so gson's JsonObject is the type they mean. I'm switching this file to JsonObject and changing the callback's generic argument to match. I'm doing the same rename in the other files rather than adding an alias, so one real type replaces both opaque names.

FriendApi.deleteFriends has to accept DataCallback<JsonObject>. That signature probably changes alongside this and still needs a check. The success path keeps its behaviour, updating FriendInfoCacheManager only after the server confirms. Because this is a type change, a compile check covers it. A test should confirm that deleting a friend still clears the cache on success and leaves it untouched on failure.